When a quest is completed, the reward message breaks if the configured currency name contains a dollar sign or backslash (for example "$"). The player then never sees the reward text. The {NEWMONEY} placeholder should show the amount and currency name exactly as configured.

In the quest completion path, the reward message fills {NEWMONEY} with replaceAll. The second argument of replaceAll is itself a replacement pattern, where "$" starts a group reference and "\" escapes. A currency name like "$" or "Dollar$" therefore makes the call throw instead of inserting the text, and the player's reward message fails. The placeholder side is a fixed literal, so regex matching gains nothing here. Switching to String.replace with the plain "{NEWMONEY}" token inserts the value literally. I prefer that to wrapping the value in Matcher.quoteReplacement, which would keep the regex only to escape it again.

{NEWEXP} gets a number, so its replaceAll cannot hit this. The text from formString for {NEWITEMS} still needs a look. The same pattern with user-configured text also turns up in the other quest executor and in the economy and trader messages ({MONEY}, {CURRENCY}, {PLAYERNAME}), so those should move to replace too. A test should set the currency name to "$" and assert that the reward message contains the amount followed by "$".